Screen-reader users hit two problems in our chat text helpers. First, the touch-exploration check crashes when the device returns no accessibility manager. It should just report that touch exploration is off. Second, the accessibility custom actions for links and phone numbers still call the old per-type callbacks. The click callback interface is being consolidated, so these actions need to call the unified link and annotated-text callbacks, while keeping their existing labels.

Right now isTouchExplorationEnabledCompose calls getSystemService(AccessibilityManager::class.java) and reads isTouchExplorationEnabled straight off the result. getSystemService can return null, so on a device or test context with no AccessibilityManager this throws during composition. I'll use a safe call and compare to true, so a missing service counts as "not enabled". I prefer that over requireNotNull or a custom default, because false is the honest answer and keeps the UI working. The rememberUpdatedState wrapper stays as it is.

In buildAccessibilityActions, the Url branch calls callback.onUrlClick(link = annotation) and the Tel branch calls callback.onPhoneNumberClick(link = annotation). Both pass the whole range. The fallback calls onAnnotationClick(this). The AnnotatedTextClickCallback interface is probably changing to onLinkClick and onAnnotatedTextClick, so both typed branches will pass annotation.item (the string payload) to onLinkClick. The fallback will call onAnnotatedTextClick with the whole AnnotatedString. The labels stay the same: the link label for Url and the fallback, the phone label for Tel. With the Url and Tel callbacks merged, whoever implements onLinkClick now has to tell a URL from a phone number by the item string itself. I still need to check the implementers and the other callers of the old methods, and update the KDoc name too. Tests should cover three things: a null AccessibilityManager gives false, the Url and Tel actions call onLinkClick with the annotation's item, and any other tag calls onAnnotatedTextClick with the full string.